On the "my questions" screen, tapping the play control on an answered question freezes the app until the reply audio finishes preparing. On a slow network this can take a noticeable time, and the screen cannot respond at all while it waits. A tap should switch the label to "正在播放..." straight away. The audio should start once it is ready. The label should return to "点击播放" when playback ends. Stopping playback should also free the player instead of leaving it allocated.

In MineAskQuestionAdapter the play handler resets the MediaPlayer and sets the reply audio URL as its data source. It then calls the blocking prepare() on the main thread before seekTo(0) and start(). For a remote source that blocks the UI thread for the whole preparation. The stop branch calls stop() and then drops the reference by setting mp to null, but never calls release(), so the native player probably leaks on every stop.

I'll switch to prepareAsync() and set an OnPreparedListener before it that does the seekTo(0) and start(). The label update and the completion listener stay where they are, so the label changes at tap time and resets on completion. I could move preparation onto a background thread, but MediaPlayer already provides the asynchronous path, and a thread would add lifecycle problems. In the stop branch I'll call release() before nulling mp. One edge case is a tap on stop while preparation is still pending. That now stops and releases a player that hasn't started yet. That should be acceptable, but it needs a check that no prepared callback then touches the released player.

The test should pin down the non-blocking behaviour. I'll use ShadowMediaPlayer's media info provider to give a 2000 ms track with 500 ms preparation. The test clicks play and asserts that the label reads "正在播放..." immediately and that SystemClock.uptimeMillis() has not advanced during the click. It then idles the main looper for 2600 ms and expects the label back at "点击播放", which shows that the prepared callback started playback and completion fired.